The withdrawals record screen shows each withdrawal's status as the server's raw code, so users see "1" or "2" rather than a meaningful state. Code "1" should read 审核中 and "2" should read 已通过, so users can tell whether a withdrawal is still under review or approved.

Right now `WithdrawalsRecordAdapter` puts `map.get("type")` straight into `tv_record_state`. The server sends a numeric code there, so the list shows a bare digit. The record-type column above it already maps `tip` to a label. I'll treat the status the same way: "1" becomes 审核中, "2" becomes 已通过, and any other value is shown unchanged, so an unexpected code from the server still appears rather than vanishing. I'm making the same kind of fix for `fip` in `VirtualCurrencyRecordAdapter` (收入/支出).

I build the string with `"" + map.get("type")`, so a null or non-string value never hits `equals` on a null reference. The existing `containsKey` guard stays in place. A test should place a withdrawal, open the withdrawals record from the account centre, and check that the new row's state reads 审核中, alongside the amount and the 微信 type.